The location screen's view model has fallen behind the rest of the app. The user web service manager, the shared-preference helper and the location equipment model now expose a different surface, so this view model no longer builds against them. It also cannot be supplied by Hilt's view-model support, which the screens now rely on. Please bring it back in line so that the location screen can refresh its data and apply live MQTT equipment updates as before. The Wi-Fi translator must still be left out of those updates.

Today `LocationFragmentViewModel` has an `@Inject` constructor that takes an `@ApplicationContext` context and an `IUserWebServiceManager`, but the class carries no `@HiltViewModel`. `updateLocationData` shows the blocking progress, launches in `viewModelScope` and calls `getAllData(_isOnline = true, isLocationSelected = true)`. When the result succeeds and reports `isSuccess`, it posts the data to `_allDataResult`. When it builds the location display, it reads the unit through the `temperatureDisplayUnit` property of `mSharedPreferenceUtils`. The MQTT handler walks the equipment details of each location. For both the main device and its zoning devices it matches on device name and serial number, ignoring case, and skips anything whose type is "pellarelWiFiTranslator".

All of those touch points have moved underneath it. `getAllData` now expresses its options as `locationOnly` and `suspendUntilProcessed`. The preference helper offers `getTemperatureDisplayUnit()` as a function. The equipment detail model names its type field `dType`. The view model also needs `@HiltViewModel`. Without it, a Hilt-injected screen asking for it through the usual `by viewModels()` style would have no factory that knows the constructor. The new screens in the project are all `@AndroidEntryPoint`, so this one should follow the same pattern.

I'll adapt the view model to the new names rather than add compatibility overloads or aliases to the manager, helper or model. Shims would leave two spellings for the same concept and hide which callers still use the old one. `isLocationSelected = true` maps onto `locationOnly = true`. For `_isOnline = true` the nearest intent is to wait on the real fetch, so I'm passing `suspendUntilProcessed = true`. That way the `when` on the result only runs once the data has actually been handled, and the posted value reflects processed data. I still need to confirm against the manager that these flags mean what I think. Adding `@HiltViewModel` is better than writing a manual factory, because the constructor is already fully injectable.

There are a few edge cases. Waiting until the data is processed may keep the blocking progress up longer, so I need to check that every branch of the `when`, including failures, still dismisses it. The translator exclusion must stay case-insensitive and apply in both the main-device check and the zoning loop; only the field name changes. The home/away logic still edits a copy and compares it afterwards, and I'm leaving that alone. I should check that `getTemperatureDisplayUnit()` returns the same value the property did, including its default when nothing is stored.

Elsewhere, any other caller of `getAllData` with the old parameter names, of `temperatureDisplayUnit`, or of `deviceType` on equipment details needs the same treatment; a project-wide search should find them. Whatever hosts this view model has to be an Android entry point. Any hand-written factory or manual construction of it should go, because Hilt now owns creation. Injecting `@ApplicationContext` into a `@HiltViewModel` is allowed, so the constructor can stay as it is.

A test should pin down that `updateLocationData` calls `getAllData` with `locationOnly = true` and `suspendUntilProcessed = true`. It should also check that `_allDataResult` is posted only when the result is a success with `isSuccess`. For the MQTT path, it should cover three cases:
- A matching main device is updated through `updateEquipmentLevelDataFromMQTT`.
- A matching zoning device goes through `updateZoningEquipmentLevelDataFromMQTT`.
- Equipment typed "pellarelWiFiTranslator", in any case, is never updated.

Finally, a Hilt test should confirm the view model can be obtained in an entry-point fragment.